When adding a price slice in the price editor, an upper bound larger than the allowed maximum is not always rejected with the "bound too high" error. Very large values can slip past the check. Every bound above the maximum should be rejected reliably so that no invalid slices are stored.

In the add-slice validation, the upper bound is checked against DataDetailValueDto.DEFAULT_UPPER_BOUND using pUpperBound.intValue(). My guess is that pUpperBound is a wider numeric wrapper, probably a Long, and that DEFAULT_UPPER_BOUND is a long-sized value. If so, intValue() truncates anything past the int range. A huge bound can wrap around to a small or negative int, pass the comparison, and skip the boundTohigh error. Comparing with longValue() keeps the full magnitude, so the check sees the real number. I should confirm the declared types of pUpperBound and the constant before relying on this.

I'm leaving the earlier duplicate-bound checks alone, since they use contains on the list and are unaffected. A test should try a bound just above DEFAULT_UPPER_BOUND and also one far beyond the int range. Both should produce the boundTohigh error. A bound equal to the maximum should still be accepted, because the comparison is strictly greater-than.